The debt payment test hosts PaymentFragment inside the main screen instead of opening it for a client the way the client list does, through ActDetail. It should open the real ActDetail screen, which needs the card terminal's service app treated as absent, as the launcher path already does.

Right now Screen.launch() declares the Sberbank UPOS AIDL service component (ru.sberbank.upos_driver_test, UposTspClientAidlService) unbindable inline, just before resolving the MAIN/LAUNCHER activity. That setup only happens as part of launching the launcher activity. The payment test is moving to building ActDetail directly from an intent carrying a TaggedValue client. That path probably also tries to bind the card terminal service, so it needs the same "app not installed" setup without going through launch().

I'd rather not copy the ComponentName into the test, so I'm pulling the declaration into a static helper on Screen, withoutCardTerminalApp(). launch() calls it and behaves exactly as before, and the test calls it before building ActDetail. The test then pins down that ActDetail, opened with a client, fills uiPaymentRecyclerView with the one unpaid sale within the wait.